Padding and margin parameters across the UI item states and the reviews media carousel are typed with the unclear single-letter names `j` and `l` from the Compose unit package. Nobody can tell what these types mean. They should use a readable, descriptive type so the code is understandable and maintainable.

Right now `ReviewsMediaCarouselDelegate.getState` takes `paddings: j`, imported as `androidx.compose.ui.unit.j`. Many sibling item states do the same with `j` or `l` on fields such as `padding`, `dmPadding` and `margins`. Examples are OrderTitle, CheckBoxItem, OrderInfo and NewReviewAddPhotoItem. These names tell a reader nothing. Every use is a rectangle of dp insets, so `DpRect` is the type that fits. I'll swap the import and the parameter type here and keep `isShowDivider` and the rest of `getState` untouched. The stray unused import of `androidx.appcompat.widget.l` in this file is a separate matter and I'm leaving it alone.

Swapping the type only compiles if callers and the defaults they rely on already produce a `DpRect`. That covers `Dimens2.defaultPadding`, `Dimens2.DefaultPadding`, `Dimens2.margins`, `Dimens2.dmPadding`, `defaultDmPadding` and `Colors.defaultPadding`, and those declarations still need a look. Call sites of `getState` and the container State probably need the same update. The build compiling cleanly is the main check. A small test that `getState` accepts a `DpRect` and passes it through into the container state would also help.